The talk, comment (PingLun) and message-board (LiuYan) list adapters each carry their own copy of the same logic for showing HTML text with inline images. Each one shows the plain text first, loads the images on a background thread, then swaps the result in, but only if the row still shows the same content. Because the three copies are identical, any fix or tweak has to be made three times and they can drift apart. I want this behaviour defined in one shared place, with no visible change for users.

In TalkAdapter's getView, when the text branch is taken, the code tags `holder.texttalkmessage` with the message string and sets `Html.fromHtml(mess)` so the text appears at once. It then starts a raw Thread that calls `Html.fromHtml` again, this time with an ImageGetter that downloads each image from its URL. Back on the UI thread, through `content.post`, it calls setText only if the view's tag still equals the message. That check stops a recycled row from picking up another row's images. LiuYanAdapter and PingLunAdapter contain the same block, which differs only in the view and the content getter.

I'll move the tag, first render, background parse and post-with-check into a static helper in the utils package. It will take the TextView, the HTML string and an ImageGetter. I'm keeping the ImageGetter as a parameter and leaving it in each adapter for now. Each getter opens the URL, builds a Drawable and sets its bounds to the intrinsic size. They're written slightly differently, and if I also fold the image loading into the helper, two refactors get mixed in one step. Each adapter then just calls the helper with its own getter. The local `final` variables go away, and so does the `Spanned` import, which is no longer used in the adapter.

The order must stay exactly the same: setTag before the first setText, and the tag compared with `equals` inside the posted Runnable. Two rows with identical content would pass that check, which is harmless because they would show the same spans. A getter that throws still returns null, so Html draws its built-in placeholder image there instead. A test should confirm three things. The plain text shows straight away, the image-bearing text replaces it once the parse finishes, and a view re-bound to different content before the background parse completes keeps the new content.